The active auction DAO lacks several per-record operations that the other property DAOs (trade license, kolagaram, advertisement) are gaining. Sync and authorization code can't treat auctions the same way as those types. Auctions need the same abilities: store a saved rights-document image path, read the newest update time to drive incremental sync, fetch a single record by id, fetch records with their owners by village, and mark records locally authorized, either by village or by id.

Today the auction DAO mostly inserts and queries auctions and their owner maps. It has no way to set `auction_rights_document` for one row, no way to find the latest `updated_time`, and no village-scoped fetch or bulk local authorization. The sibling DAOs are getting a matching set of suspend Room queries, so I'll mirror their names and shapes here. That way a shared sync path can probably call each type the same way. I'm leaving out the `server_authorized_status` update and the `fetchAllAuthorizedIdList` query that some siblings get. Auctions may not track that status, and whether they do still needs a check.

Edge cases to keep in mind. `MAX(updated_time)` returns NULL on an empty table, so the return type is `Long?` and I document that. The generated implementation has to map a NULL cursor value to null. `getActiveAuctionRecordTraceById` returns a non-null `ActiveAuction`, so callers must only pass ids that exist. The village-list authorization touches only rows where `is_authorized_local = 0`, and it sets `response_error_msg` to 'No'. The by-id version updates the row whatever its current state. The fetch with owners needs `@Transaction` because it loads a relation. Tests should cover these: an empty table gives a null timestamp, the image path update leaves other rows alone, village authorization skips rows already authorized and rows in other villages, and the owner lists come back filled.